The product detail screen no longer fits the reorganized app modules. Its helpers and the child tab fragments now live in new packages. The child fragments (general info, specifications, services) now report back to their host through their own navigator contracts, and the view holder's API has been renamed. The screen should build against the new layout again and keep working as before: tab analytics, basket and comparison toggles, price-tag printing, preorder, service, label, image and comparison navigation, and error toasts. A basket update that arrives before any basket cache exists must not crash.

The fragment still implements the old callback interfaces: ProductActions, ServiceSelectionListener, ComparisonActions and FavoriteListener. It imports helpers from the flat extensions, livedata and logging packages. The child fragments have moved to a model where each declares a nested Navigator that its host implements. So I need to implement GeneralProductDetailFragment.Navigator, SpecificationsFragment.Navigator and ServicesFragment.Navigator in place of the old set. SpecificationsFragment is internal, so I have to make it public before this class can implement its nested interface. The tab listener type is now PageChangeListener, and it needs a setter for the selected-page callback next to the scroll-state one.

Once the old interfaces are gone, showLoading and getRouter no longer override anything. showLoading becomes a private helper that drives the view holder's progress indicator. handleProductState then calls it in place of the view holder's old showLoading, and still calls setProgressVisible(true) after it, which repeats the same call. The callbacks get the names the new navigators use. onServicesGroupSelected still forwards the loaded product's id, not the incoming productId. onOpenReviews keeps the details analytics and navigation, and onOpenQuestions keeps the comparison ones. onOpenDelivery opens labels and onPhotoSelected opens images. Those pairings look odd by name, but I keep the bodies exactly as they are so behaviour is preserved. The new contracts also ask for onBack, which I map to localRouter.exit(), and navigateBack, which I map to expanding the app bar through the view holder.

The view holder's builder is now configure, and its listener registrars have new names. The tab listener is now assigned as a property. The lambda that used to call onSectionSelected now calls compareListener. That name is unclear to me, and I should confirm it is the section-change hook the parent expects. Teardown in onDestroyView becomes removePageChangeListener. That is worth a look: it should release everything the old cache clearing did, or at least not leak the listener into the next view.

The helper changes are mostly mechanical. routerOf becomes an extension on the parent fragment. showToast and showToastRes no longer take a context or fragment argument. Logging with a message goes through ErrorLogger.log(error, message). zip2 moves to app.gesture. PriceTagDialog now comes from a different package and is built from the product itself, via create(product). The fragment still builds a PriceTagEntity beforehand. I should check whether the rest of that block still uses it or whether it has become dead.

The real behaviour change is in handleBasketUpdate. The zipped basket cache can be null now, so the pair's first element becomes nullable and the item lookup uses safe calls. When the basket is null, isMainBundlePart is null, and the toast falls through to the error's own resource or the generic text. That matches the existing doc comment, which already treats a missing item as null. The other choice was to filter out null caches upstream, but then the failure toast would never show when no cache exists yet. That would be worse.

Tests should pin down several things. Selecting a tab sends the section analytics and invokes the section callback with the right ProductSection. A basket failure with a null cache shows the fallback message instead of crashing. A service selection forwards the loaded product's id and does nothing before the product loads. onBack exits the local router and navigateBack expands the app bar. A comparison failure still shows the matching not-removed or not-added toast.